Tapping the bean tree's label on screen should harvest its ripe beans into the bag. The label is not reliably placed over the tree after the tree's data arrives, so a real tap may not land on it. The current test hides this because it fires the label's action directly. The harvest should work through an actual tap, and a test should prove it.

Right now harvestsTheBeanTree takes the tree's label3 and calls perform on its action. That skips hit-testing completely. So even if the label sits somewhere off the tree, or never gets positioned at all, the test still passes. The fix belongs where the tree is read: set tree.dirty = true there so that TimedSprite.update3 places the label over the tree. The test then has to go through the same path a player's finger does. If I only asserted the label's position, I would prove where it is but not that a tap reaches it. So the test pins the label's x to 300 first and then taps the screen.

To tap, I turn world coordinates into screen pixels. I subtract cameraX and cameraY from unnamed.GameState2 and multiply by the scale in unnamed.ScaledGraphics. The target is (300 - cameraX) * scale across, and a few units above the label's y down, probably so the point falls inside its box and not on its edge. One edge case matters: the camera eases toward the player after entering the world. I poll cameraX until two readings 200 ms apart agree, and only then compute the point. Then I send onPointerPressed and onPointerReleased on main.GameState with that point. Finally I wait for remaining to drop from 5 to 0, which shows the tap really harvested the tree.